Analytics calls are written in several different styles. Some use EventTracker2.create, createEvent or newEvent, others use DetailStatTracker, and parameters go through addParam, putParam or param, with either report or send at the end. Every call site should use one consistent tracker idiom so the code is easier to read and maintain.

In this rotate bar, each of the four cases (rotate clockwise, rotate counter-clockwise, vertical flip, horizontal flip) logs "collage_single_rotate_c" using EventTracker2.create(...).addParam("eb_key1", ...).report(). Elsewhere the same job is done with newEvent, createEvent, putParam, param, or DetailStatTracker. The common form I'm settling on is event(...).put(...).send(), which some sites already use in part. Going with the form that already exists means fewer sites change shape, so I only rewrite the chain here. The event names, the key "eb_key1" and the values "left", "right", "vertical" and "horizontal" all stay as they are.

The older entry points (create, addParam, report) and DetailStatTracker probably need to be removed or deprecated once every caller moves over. Their imports have to go too, so I still need to check the remaining files. A test should confirm that each case still sends the same event name and parameter value as before.